In the dua detail screen, one dua's timing row ends at 10030 instead of the 50000 end marker every other row uses, so its highlighting can stop following the audio near the end. Also, playing another dua leaks the previous native MediaPlayer. Both should behave correctly.

The timing table holds one array per dua, and each row but one ends with 50000, which probably serves as a catch-all upper bound so the last ayah stays highlighted until playback finishes. One row ends with 10030 instead. Its previous entry is 7511, so 10030 may be a real timestamp. But if the clip runs past 10030 ms, the position lookup probably finds no bucket, and highlighting misbehaves at the end. I change that final entry to 50000 so this row matches the others. I leave the entries before it alone. I should still check how the lookup code treats the final entry.

In the playback setup, mp is reassigned straight from MediaPlayer.create. Any earlier player is never released, so each new selection leaves a native player alive. I release the existing mp first, with a null guard, inside the same try block. A test should check that switching duas does not build up players. It should also check that highlighting for the fixed row follows the audio through to the end.